DownloadAfterAddListener reaches ContentManager's collaborators through static accessor helpers such as ContentManager.getDownloadsManager(contentManager) and ContentManager.getTag(). This is indirect and hard to follow. The listener should use the manager's downloads manager and tag directly, and its download and failure-reporting behaviour must stay as it is.

Today, after content is added, DownloadAfterAddListener starts a download by calling ContentManager.getDownloadsManager(contentManager).download(...) with the application, url, options and listener. Any Throwable is wrapped in a ContentException of type EXCEPTION, tagged via ContentManager.getTag(). That exception is passed to notifyContentFailed with a null listener and sent to ReaderManager.reportError. The static getters only forward to state the manager already holds, so I am replacing them with direct access to contentManager.downloadsManager and ContentManager.TAG. The try/catch structure, the null listener and the error reporting stay exactly the same.

DownloadAfterAddRetryListener has the same code, and the other listeners (feed, byte, config and cache result) use the same kinds of accessors. They move to the direct form together. Otherwise the getters cannot be dropped and both styles remain in use. The field and constant must be reachable from this package, which I still need to confirm in ContentManager. A test should check that download is invoked with the same arguments. It should also check that a throwing download still produces one notifyContentFailed carrying an EXCEPTION-type error with the manager's tag and a null listener, plus one reportError call.